This class and many similar callback and coroutine classes do not compile. Their `invoke` and `invokeSuspend` methods store the unit result in a local declared as `Unit2`, which apparently does not match the value it is given. We want them to build and keep returning the same singleton.

In `RadarZoneSyncCoroutine`, both `invoke` and `invokeSuspend` start by storing `Unit2.INSTANCE` in a local `unit2` declared with type `Unit2`. `invoke` then passes that local into `invokeSuspend` in case 0. The same pattern appears in many other lambda-style classes. My best guess is that `Unit2.INSTANCE` is typed as `kotlin.Unit` rather than `Unit2`, so the declaration fails to compile. I still need to confirm the field's exact type.

The smallest fix is to change only the declared type to `kotlin.Unit` and leave the initializer as `Unit2.INSTANCE`. That way the value each method passes along or returns is unchanged. I use the fully qualified name because a bare `Unit` might be unimported or clash with something else in these files. Rewriting the initializer to reference `kotlin.Unit` directly would widen the change for no gain. Every class with this pattern needs the same edit. The check is simply that they compile and that `invoke` and `invokeSuspend` still return the same unit instance as before.